The comments in the login and registration success handlers are out of date. They say storing the user and token happens before an "app info refresh", but what follows now is the heartbeat start. One comment also says the login API waits for the privacy agreement, when it is the agreement itself that gets sent. Readers are being misled about the flow, so the comments should describe what the code actually does.

In `AccountActivity.onLoginSuccess`, a comment explains the ordering: the user info and `sid` are stored through `LoginPreferences` before some later work runs. It calls that later work the "app info refresh" and the `LoginEvent` post. Those stores also run before `checkPrivacy()` is called. The comment in `checkPrivacy` says the login API is called only once the privacy agreement is signed. I read `checkPrivacy` as reading `IS_SIGN_PRIVACY` and sending the agreement when it is signed, with the result or error only logged. The post-login step the comments should name is now the heartbeat start, not a refresh. I still need to confirm that the event post and the heartbeat start happen further down, after these stores.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. `RegisterActivity.onSuccess` has the same stale "refresh" wording and needs the same correction. I'll keep the explanation of why the ordering matters, because that reasoning still holds.